The Huawei pay tests never cover the case where the player is not signed in to a Huawei account when they start a purchase. The path that should work is: a sign-in prompt appears, the player signs in from it, and the payment then completes. This path needs a test so it does not regress unnoticed.

The tests already drive orders through `order(PayGame.params(...))` and fake the cashier with `cashierResult()`, but every case assumes the environment check passes. The `Iap` fake lets me force an error on the next readiness check with `setNextEnvReadyError`, and 60050 is probably the not-logged-in code. With it the SDK should show a dialog. Clicking its `btn_on_next` should start the sign-in activity for a result with request code 8888.

I'll write one end-to-end test rather than separate unit checks, because what matters is that the flow continues on its own. Routing RESULT_OK through `Q1Sdk.sharedInstance().onActivityResult` should close the dialog and go on to the cashier. The test should assert the dialog is no longer showing, then feed the cashier result and await a payment. The dialog appears asynchronously, so I need to `await` it rather than reading it at once. The final check is that `PayGame.last` reports "4 1", the success result.